The speech engines test builds its own fake voice-search app for the package manager: a resolve info whose metadata names the recognizer's details activity. It duplicates the setup the speech tab test already does. The two copies can drift apart. The fake app should be defined in one place and shared by both tests.

In googleSttMapsRecognizerErrorsAndHandsOnResults I build a ResolveInfo by hand. It has an ActivityInfo with package "com.example.voicesearch", activity "com.example.voicesearch.Search", and DETAILS_META_DATA set to "com.example.voicesearch.Details". I register it through shadowOf(app.getPackageManager()) for ACTION_WEB_SEARCH. SpeechTabTest has a private installVoiceSearch doing the same job, so RecognizerIntent.getVoiceDetailsIntent can find a details activity. Both tests sit in com.seltevo.tukuoroclient, so I can make that helper package-private and static, pass it the Application, and call SpeechTabTest.installVoiceSearch(app) here. I prefer that to copying the block or adding a separate test utility class, since a single helper is enough.

With the block gone, the Intent, ActivityInfo and ResolveInfo imports become unused and go too. Bundle and RecognizerIntent stay imported; I'll check they are still used elsewhere in the file. The test keeps what it pins down: recognizer errors are mapped and results are handed on. The only thing to confirm is that the shared helper registers the same intent and metadata the inline block did.